In PageAdLoader, `createTasks` builds its list of `AdLoadTask` objects in a local called `creatives`. The name suggests ad creatives, not load tasks, so the method reads misleadingly. The local should be named for what it holds, with no change in behavior.

Right now `createTasks` walks the `vAds` list and sets up a builder for each ad. It attaches the `completionListener`, calls `build()`, and adds the result to the list only when it is not null. The list is typed `List<AdLoadTask>` and it is the method's return value, yet the local is called `creatives`. That name clashes with the method name and with the element type, and a reader could mistake it for ad creative objects. I'm renaming it to `tasks` in all three places: the declaration, the `add` inside the null check, and the `return`.

The local's type, its contents, the null filtering and the order of entries all stay the same, so callers see nothing different. No edge case changes, including an empty `vAds` list or a builder that returns null. A test isn't really warranted beyond confirming the code compiles. This is the same kind of naming cleanup as `source` becoming `channelName` in `VirgoSDK.init`.